Each test class currently mocks MediaStore's "media" authority in its own way. The save-video test uses its own saved-media provider, the gallery test has another, the enhance test has an audio one, and the old gallery test reuses the save-video one. That makes them hard to keep consistent and hard to combine in a full live-flow test. One shared test media provider should back all of them, covering the video and audio tables and their files.

Right now the save-video test registers SavedMediaProvider under MediaStore.AUTHORITY in setUp. It then seeds two clips, older and newer, under DCIM/SpeedMotion through SavedMediaProvider.addVideo, with the values 100 and 200, and keeps the newer Uri. The gallery test registers FakeMediaProvider and the enhance test registers FakeAudioProvider. A flow test that walks splash, gallery, editor, render, save and share needs one provider that answers for both the video and audio tables, so these per-feature fakes have to become a single one.

I'm putting a shared TestMediaProvider in the root test package. It is backed by an in-memory SQLite database and gives a row its file when a RELATIVE_PATH is present. In this test I only swap the class in setupContentProvider and the two addVideo calls, and add the import. That means the new provider has to keep an addVideo(context, file, value) helper with the same meaning and return the inserted Uri, because newerUri depends on it. After the swap, the existing assertions here about the newest video and deletion are what will show whether the shared provider behaves the same. The old per-test providers can probably be deleted once nothing references them, but that still needs a check.